Across the map, shortcut, H5 permission and OTA callback classes, the invoke overrides take parameters called p1, p2 and p3. These names say nothing about what each value means, so the bodies are hard to read and review. The parameters should get descriptive names, with behaviour unchanged.

MapModeSwitchAction implements a three-argument function type and overrides invoke(p1: Int, p2: Int, p3: Boolean). The KDoc already says these are the toggle icon, the map type and whether buildings are drawn, and the body uses them exactly that way. It passes p1 to ivSwitch2d3d.setImageResource, sets p2 as mapView.map.mapType, passes p3 to showBuildings, then moves the camera. Only the doc tells the reader what p1..p3 are. I'll rename them iconRes, mapType and showBuildings. Kotlin allows a different parameter name on an override, so the function type and all callers stay the same. The camera move is untouched.

Keeping the names consistent matters more than the one file. SatelliteModeSwitchAction gets the same three names. The Boolean done-handlers get success, OtaUpgradeAction gets confirm, and the permission results get allGranted, grantedList and deniedList. Each body reads the same as before with the new names. There is no behaviour to test beyond a clean compile. I should also check for any named-argument calls, though calls through the function type are positional.